The story guide dialog no longer builds against the current base dialog class and the current location of the shared result callback type. It should compile again while still showing full-screen and staying undismissable by the user, as its class comment promises.

Right now StoryGuideDialog imports ResultCallback from the common package. In onViewCreated, before calling super, it calls setFullScreen(true) and setDismissBlocked(true) on BaseFragmentDialog, and then hands a ResultCallback<String> to StoryGuidePresenter. The callback type probably lives in cool.monkey.android.base now, and the base dialog now exposes updateWindowFlags and setDismissOnBack instead of the two old setters. So the file is broken by outside changes, not by its own logic. I only point the import at the new package and call the new methods, keeping both calls ahead of super.onViewCreated as the comment requires.

The risk is the meaning of setDismissOnBack(true). Its name reads as though back presses might close the dialog, which would break the "cannot be dismissed by the user" contract. I still need to read the base class and confirm that passing true blocks dismissal; if it does not, the argument has to flip. updateWindowFlags(true) also needs a check that it sets full-screen. A test should show the dialog, send a back press, and assert it is still showing. It should also check that the window is full-screen and that the presenter callback still fires.